After a user signs out and someone else signs in, the app keeps reacting to the first user's success and error answer queues. The old data manager stays attached to them after reset, so stale or foreign results can arrive and the listeners pile up with each account switch. Resetting the data manager should fully stop it listening to the previous member's queues. This must also work when reset runs after sign-out, when no user is signed in any more.

Right now, where DataManager attaches its listeners, it adds child event listeners under Members/<uid> for queueSuccess, queueSucces and queueError. The uid comes from UserManager's current user. reset() only sets sDataManager to null, and the comment where the listeners are attached admits they are never removed. So the dropped instance stays registered on the earlier user's queues. The next getInstance() then attaches a second set for the new user, and both sets fire.

The fix is to detach in reset() before the instance is dropped. I cannot rebuild the path from UserManager at that point, because reset probably runs after sign-out and getCurrentUser() would then be null. So I keep the member's DatabaseReference in a field when the listeners are attached, and remove the listeners from that stored reference. I remove each listener from the same three child paths it was added to. That includes the oddly spelled queueSucces, which shares the success listener. I can't say why that path exists, but it is attached, so it has to be detached too.

The null check on sDataManager covers reset being called twice. I still need to check whether mMemberReference can be null. That would happen if the instance was built without running the attach code, for example through the eagerly created static field. Other Firebase callers have the same leftover-listener problem: one-shot lookups in SpecialsPresenter and NewsFeedItemFragment should become single-value reads, so they stop reacting to later changes. A test should show three things: after reset() and a new sign-in, writes to the first user's queues no longer reach the old listener; reset() after sign-out does not throw; and a second reset() is harmless.